The manga data-access interface has parameter names that do not say what the arguments are. In several signatures the name points to something else entirely. In the filter query, "keyword" sits where a country goes, and the real keyword arrives under "testFlag". The favourite check names its id "sourceId", and the chapter diff takes two lists named almost identically. Anyone implementing or calling these methods has to read the implementations to know what to pass, and swapped arguments are easy to miss. The names should describe the values actually passed, with no change in behaviour.

MangaDao is an interface, so its parameter names are documentation only: they are not part of the call signature, and neither callers nor implementers are bound by them. That makes the current names actively misleading rather than merely vague. queryMangaByFilters calls its first String "keyword" and its last String "testFlag". getMangaBySource takes "search" and "filter", and isFavorite names its int "sourceId". diffChapterIds has cachedChapterList and cachedChapters, even though its own comment warns that callers must track which list comes first. With those two names, that warning cannot be honoured.

The fix is to rename the parameters in place to what is really passed, and to keep every type and position as it is. Reordering queryMangaByFilters so that the keyword comes second would look tidier. But every implementation and call site passes values by position, and both slots are Strings, so a reorder would compile and quietly swap country and keyword. So the order stays and only the names move: country, status, categories, sortBy, keyword. Other renames follow the same rule. syncManga, getLatestMangaPage, getUpdateInfos and isMangaSaved take a country, getMangasByIds takes timestamps, updateChapter takes a page, and isFavorite takes a mangaId. For each of these I still need to read the implementation and confirm the meaning, isMangaSaved especially, because its old name suggested an id.

The same clean-up touches neighbouring code. MangaSourceDao.getMangaSources gets a refresh flag name. ScheduledTaskDao gets its typo fixed and a clearer parameter. DownloadQueue.notifyStatus is renamed to mangaId, chapterId, taskId, status, matching the order in which it forwards to DownloadReceiver.sendTaskStatus. DownloadQueue's local temp lists become startedKeys. MangaCursorAdapter.setDisplayMode is a real method rename to setSortMode. Unlike the others, that one changes callers, so every call site has to follow, and its class comment should say "sort mode" too.

Since nothing here should change behaviour, the main check is that everything compiles and the existing tests still pass. A useful test would pin down the meaning that the names now claim. Calling queryMangaByFilters with a distinct country in the second slot and a keyword in the last slot should filter by each accordingly. diffChapterIds should return the ids that differ between an old list and a new one, given in that order.